Two chat tests in the contacts-and-chat test class both send pictures from an open chat. Each round, both spell out the same steps: tap "+", wait, tap Photo, wait for the photo picker, hand back a chosen file list, and close the picker. The copies are identical except for which files are chosen. Any change to how a picture is picked then has to be made twice and kept in sync. The tests should state that sequence once, so each test reads as what it chooses and what it expects stored, and nothing else.

Today both loops run `iv_ext`'s click, then `host.run(200)`, then `layout_photo`'s click. Then they wait up to 3000 for `host.top()` to be a `SelectPhotoActivity`. Last, they set an `Activity.RESULT_OK` result carrying `ChatActivity.EXTRA_SELECT_PHOTO` and finish the picker. The first test always chooses the picture, and its count of stored messages rises to match the round. The second chooses one picture on round one and an empty list on round two. It then expects the stored count to stay at 1, even after a further `host.run(3000)`. The only part of the picking that differs between them is how the `chosen` list is built, so that part belongs in the test and the rest of the picking belongs in one shared place.

I'll pull the sequence into a private helper that takes the `ChatActivity` and the `ArrayList<String>` of paths. It goes in the same test class, next to `uploads()`, and declares `throws Exception` because `host.runUntil` is called inside it. Each test keeps building its own list and its own wait on `stored("u-stu-01", "u-tea-01")` after the call. The empty list in the second test still passes through unchanged. That keeps that case pinned: an empty selection must not send a message. I'm keeping the list as a parameter instead of passing a `File` or a flag. That way the helper stays neutral about how many files are picked and doesn't fold the "none chosen" case into a boolean. The comment about "+" then Photo moves onto the helper.

Nothing about timing or asserts changes. The 200 wait, the 3000 picker wait and the 5000 store waits are the same values as before. So both tests should behave as they do now. The check is that both still pass, and that the second still ends with exactly one stored message.